LockScreenManager_Factory still refers to its interface, its providers and the Picasso type through unclear short names (a.a.a_2, c.a.a_2, com.squareup.b.am) and exposes its product through a method called a(). The other injection classes are moving to the standard Dagger, javax.inject, Picasso and Otto names. This factory should match them, so the code reads clearly and fits with its callers, with no change in behaviour.

Today the factory implements a.a.a_2<LockScreenManager> and holds a Context provider and an am provider, both typed c.a.a_2. Its a() method delegates to newInstance(). newInstance() builds a fresh LockScreenManager from contextProvider.a() and picassoProvider.a(), so nothing is cached and each call gets its own media session. The static create() returns the same unclear interface type. The classes around it, such as NotificationBuilderProviderFactory and the MiniPlayer and MusicPlayer injectors, are switching to Factory, Provider and MembersInjector, with get() and injectMembers(). If this file keeps the old names, it stops fitting the providers the component passes in. I could bridge the two sets of names with adapters, but that would keep the unclear names alive and add indirection. Renaming in place is simpler and matches the sibling files.

Behaviour must stay exactly as it is. get() still calls newInstance() and returns a new instance every time. The constructor keeps its assertion-only null check on contextProvider. create() still just wraps its arguments. Whatever builds this factory or calls a() on it, most likely the generated component, probably needs the same rename, and I still need to check that. A test should pin down three things: get() returns a distinct LockScreenManager on each call, it pulls from both providers each time, and create() yields a Factory<LockScreenManager> that behaves the same way.